The booking tests repeat the same five-step setup in more than one place: book a technician, wait for the service list on the first confirm-order step to load, select a named service row, and press confirm. That copy-paste makes the tests harder to read and easy to let drift apart when the flow changes. I want one shared way to say "book this technician with this service" so each test states only what it is actually checking.

Both noTravelFeeAnnouncedUnderTheLowerLimit and unpaidOnlineOrderFreesTheSlot call bookTechnician("张敏"). Each then reads the "listview" field off the ConfirmOrder2 fragment and waits until its adapter exists and has at least one row. It clicks sel_layout in the row for "中药泡脚+足底按摩" and then clicks confirm_btn on the activity. The only real difference is that the second test keeps the fragment in a local step1 variable, which nothing else uses. I'll fold this into a helper, technicianItem(name, item), that returns the ConfirmOrderActivity. That way each test starts from the point that matters to it. This fits the wider tidy-up of the suite, where nearly duplicate tests are merged into their neighbours.

The helper has to stop right after confirm_btn and must not touch any dialog. The two callers need different things next. The first test settles on other_charges being 0 and asserts that no dialog with btn_layout is showing. The second one dismisses the fee dialog through btn_layout before calling pickTime. So any fee handling stays in the tests. It also has to keep the wait for a non-empty adapter before looking up the row, because the list is probably filled asynchronously. No new test is needed. What matters is that both existing tests still pass unchanged in meaning, and that the wait and the row lookup by service name behave exactly as the inline code did.